Several `findViewById` calls in TopView's constructor, and one in AbstractWheelTextAdapter, still cast their result to `ImageView` or `TextView` explicitly. With the generic `findViewById` these casts are redundant. They trigger lint or IDE warnings and clutter the code. Clean them up without changing behavior.

The `TopView` constructor inflates `view_top` into itself and looks up four children, `backImg`, `leftTxt`, `centerTxt` and `titleRightTxt`, each with an explicit cast. Since the generic `findViewById` signature infers the return type from the assignment target, those casts add nothing. It probably means the project now compiles against a recent enough SDK. Dropping the casts is enough. I don't want to switch to view binding or change the field types, because that would reach well beyond a cleanup.

Behavior stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. In AbstractWheelTextAdapter, the `view.findViewById(textResource)` return can drop its cast too, because the method's return type drives the inference. The `instanceof` branch above it has to keep its cast, since `view` itself is a `View`. I should probably grep for other redundant casts elsewhere. No new test is needed beyond confirming the build and that TopView still inflates.